Preference writes in the app (Firebase token, onboarding completion, app language, paywall timing, VPN app-list flag) all go through `d.K` in `com.bumptech.glide`, a class unrelated to preferences that also hosts okio stream wrappers. Callers should use the existing preferences extension directly, and `d` should keep only its serializer-related helpers.

Today `d.K(preferences, key, value)` just forwards to `PreferencesKt.putValue`, and `d.i` and `d.V` just wrap `Okio.buffer` and `Okio.source`. None of them adds behaviour, yet they tie Android `SharedPreferences`, okio and the preferences utilities to a class whose other members are about JSON element serializer descriptors, format checks and serializer lookup (`O` returns null). That mix is why the class comment only talks about storing a preference value, and it leaves the real serializer helpers out of the class comment. I remove `K`, `i` and `V` with their imports and rewrite the class comment to describe what stays.

The cleanest route is to call `putValue` as an extension at each site. I keep the receiver (`sharedPreferences` versus `preferences`) and the key string exactly as they are, so stored values do not move. This covers MyFirebaseMessagingService, App, BoardingFragment and the two calls in SplashFragment, and each needs `import utils.putValue`. I still need to find any remaining callers of `d.i` and `d.V` and switch them to okio directly. The build is the main check, and a small test that each key gets written with the same value would catch a typo in a key.